The order list screen is full of bare numbers whose meaning is not stated: the page size sent when loading orders, the pay-method codes that decide between Alipay and WeChat Pay, the request code used to open the order detail screen, and the result code the detail screen returns when an order changed. The same numbers are repeated in the order detail screen and the coupon list. A mismatch between the two order screens, or a change of page size, would quietly break paging, payment routing, or refreshing after returning from details. These values should be named once and shared, with no change in behaviour.

Right now UserOrdersActivity sends "PageSize" as 10. It checks mOrderDetail.PayMathod against 3 for Alipay and 5 for WeChat Pay. It opens the detail screen with startActivityForResult(intent, 110), and in onActivityResult it compares resultCode to 100. That 100 only means something because UserOrderItemInfoActivity calls setResult(100, data). The order detail screen repeats the same 3 and 5 pay-method checks. MyCouponActivity also sends PageSize 10 and uses 10, 20 and 100 as coupon status codes. None of this is wrong today. It is fragile because each number has to be kept in step by hand across files, and nothing in the code says what it means.

My plan is to replace each literal with a named constant. Const.PAGE_SIZE covers the page size. A Key holder covers ALIPAY, WX, REQUESTCODE and RESULT_OK_CODE, since those are keys and codes exchanged between screens. The coupon screen uses a coupon-state group with UnUse, Used and Overdue instead of its three statuses. I am not turning these into enums. PayMathod and resultCode are plain ints from the server and the Android framework, so enums would add conversions for no gain. The constants have to keep the exact old values (10, 3, 5, 110, 100, and 10/20/100 for coupons), or the server requests and the result handshake will change.

One subtlety: onActivityResult still checks only the result code, not the request code. The comment next to startActivityForResult says so. Naming the request code does not change that, and I am leaving the check as it is. The "POSITION" extra still defaults to -1, and in that case nothing is replaced. Both the setResult call in the detail screen and the check in the list screen have to move to the same constant in the same change. If only one side moves and the values differ, the list stops refreshing.

Tests should confirm that the constants keep their old values. A request for orders should still carry PageSize 10. Orders with PayMathod 3 and 5 should still take the Alipay and WeChat Pay paths. Returning from the detail screen after an edit should still refresh the order at the right position.